Users have no way to pick a picture from the device for their head (avatar) image or their card image. They need to choose one picture and have it cropped to a square, so these images look consistent wherever they appear in the app.

The Application's onCreate currently sets the Retrofit header through RetrofitClient.changeApiHeader, calls RongIM.init, and registers the activity lifecycle callbacks. Nothing sets up an image picker. I am bringing in the com.lzy.imagepicker library. Its ImagePicker is a singleton, so I can configure it once at startup, and every screen that opens the picker for head or card pictures then behaves the same way. I turn on setCrop(true) right after RongIM.init. I could configure the picker each time a screen launches it, but that repeats the setup and lets screens drift apart.

I still need to check the library's defaults. The comment promises one picture cropped square, but I only set crop here. Single-select mode, the crop style, and the crop size may need setting too, either here or where the picker is launched. The library probably also needs an image loader set before first use, and its activities and Gradle dependency belong in other files. A test should confirm that picking from the head and card screens allows only one image and returns a square crop.